In LibraryScreensTest, the hostController property is declared apart from the other test state. It sits between the teardown method and openHost, so a reader scanning the fields at the top of the class misses it. It should be grouped with the other lateinit fields so the fixture's state is visible in one place.

The class keeps its per-test state as fields at the top: app, host, reader, connected and so on. hostController is the one exception. It is a lateinit ActivityController for LibraryScreensHostActivity, declared further down, after the teardown that idles the main looper and closes reader. openHost assigns it with also and sets host from the same chain. Kotlin doesn't care where a property is declared, so nothing is broken. The only cost is that the controller lifecycle is hard to find when reading the fixture.

I'll move the declaration up beside host, since the two are always set together, and leave its type, modifiers and openHost unchanged. I'm not renaming it or folding it into another holder, because that would touch every call site for no real gain. Nothing else needs to change, and no new test is warranted. The existing tests should behave exactly as before, and that is the only check that matters here.